The festival import block keeps its own copy of the festival's source key, but the import never needs it: getFestival already sends the festival's stored source key as the remote id. The duplicate copy can drift from the stored one and misleads readers. The class should hold only what the import uses, and its doc comment should say where the key really comes from.

EventImportBlock stores sourceKey next to isUpdate, activity and eventId, and create() copies it into each new instance. As far as I can tell the import body works from eventId, and getFestival sends the festival's own source key as the remote id. The doc comment says "the server addresses it by its source key", which implies the block hands the key over itself. I want to drop the field and reword the comment so it credits getFestival. Before that, I still need to confirm that invokeSuspend and getFestival never read this.sourceKey. If they do, removing the field changes what the server receives.

I am keeping the sourceKey parameter on both constructors. The comment names the two call sites, (key, update, activity, id) for Clashfinder and (id, key, update, activity) for MusicBrainz, and keeping the parameter leaves them untouched. The second constructor probably just forwards to the first. Since create() then has nothing to pass, it passes null. A test should show that Clashfinder and MusicBrainz imports, both first imports and updates, still request the stored key. A first import should still open the festival, and an update should only refresh it.